Analytics calls across the app go through a mix of differently named helpers, and event calls with a label look the same as those without one. Every tracked event should be recorded the same consistent way. Banner tip clicks must still record the tip's text as the label before the web page opens.

When a TextView in the banner is clicked, BannerClickListener calls StatisticsUtil.trackEvent with the activity, the event id read from the umeng_activity_tips_click string resource, and the tip text as a third argument. It then builds an Intent for WebActivity, using the same text as the "title" extra and the view's tag as "url". The calls in StatisticsUtil are being split into two clear forms: a plain event, and an event that carries a label. Other places still use the older onEvent, with or without a label. This call passes a label, so it moves to trackEventWithLabel. The arguments and their order stay the same.

I could keep one overloaded name, but then a dropped label would compile without a warning and quietly change what gets reported. A separate name makes the intent plain at each call site. The other callers need the same sort: NaviRegisterClickListener, HomeFragment's main-news click (labeled), its login prompt (plain), and CycleTabClickListener. Any remaining onEvent or old three-argument trackEvent uses probably still need a check. A test should click a banner tip and confirm two things. First, the event is recorded with that id and the tip text as its label. Second, the WebActivity intent still carries the title and url.